The word-recitation screen keeps running its timers after it is closed. The per-second study-time ticker never stops, and the short delay that moves to the next word after a correct answer can still fire when the user has already left. That can advance questions or post progress on a screen that is finishing or gone, and it leaks the activity. Leaving the screen should stop both timers, and no auto-advance should happen once the screen is finishing.

Right now both CountDownTimers are anonymous objects that are started and then dropped. The learn-time ticker uses a total of 10000000000000L with a one-second interval, so it effectively never finishes. It keeps bumping duration and refreshing the display for as long as the process lives, and it holds the activity. The 500 ms advance timer calls addNext("Y") in onFinish no matter what state the activity is in. If the user answers correctly and backs out within that window, addNext can run after onDestroy has already saved progress when isPost is false. It may then record or post again.

I'll keep references to both timers in nullable fields and cancel them in onDestroy. I could rewrite them as Handler postDelayed calls, but the code already uses CountDownTimer throughout. Holding the references is the smallest fix, and it also lets addNext cancel any pending advance timer. That matters because a manual tap could otherwise race the delayed auto-advance and skip a question. Cancelling in onDestroy can come too late, since finish() has been called but the timer may fire before destroy runs. So I'll also guard onFinish with !isFinishing.

Edge cases are worth testing. A correct answer immediately followed by back should not advance or post. A correct answer followed quickly by another tap should advance exactly once. After destroy, duration should stop growing. It still needs a look whether the learn-time timer can be started more than once, for example on a reload. If it can, the earlier instance should be cancelled before it is overwritten.